The artist photo loader no longer lines up with the show catalog and the HTTP helper. It still uses their old member names: the lookup of a title's artists, the map that caches artist photos, the title normalizer and the JSON fetch. Those members were renamed, so the loader breaks the build. Please bring the loader in line with the current catalog and helper names. Its behaviour must stay exactly as it is. The first artist per title is looked up once, misses are remembered, and the cache is saved to the same file as before.

Right now the loader walks the incoming titles and takes the first artist of each through `ShowCatalog.artistsOf`. It drops artists that already have an entry in `ShowCatalog.artistPhotos` and queries the Deezer artist search with `HttpUtil.fetchJson` and a 10000L timeout. It accepts `picture_xl` only when `ShowCatalog.normalize` of the returned name equals the requested artist. It stores the URL, or "-" when the URL is blank, back into `artistPhotos`. Finally it serialises that map under a lock on the catalog into "shows_capas.json.tmp". The catalog and helper have moved to new names, and the sibling loaders are being updated the same way. So this class has to follow: `artistNames`, `coverUrls`, `normalizeTitle` and `fetchJsonWithTimeout`.

This is purely a rename at the call sites, and I want no behavioural drift. I could add compatibility aliases on the catalog under the old names instead. That would leave two names for one map and one normaliser, and the other loaders are already moving to the new ones. So I'm updating the references here. The URL, the 10000L timeout, the `data` array access, the name check, the "-" marker and the temp file name all stay exactly as they are.

The important detail is that `coverUrls` must be the same map the loader previously called `artistPhotos`. It is both the skip filter and the persisted cache. If the rename pointed at a different map, already-fetched artists would be queried again, and the file would hold something other than artist photos. The name "coverUrls" is a little surprising for artist photos, and the file is named after covers. That probably means this one map is the persisted cover cache, but I still need to confirm in the catalog that nothing else writes show covers under the same artist keys. I also need to check that `normalizeTitle` applies the same normalisation as before. The equality test against `artist` relies on both sides being normalised alike, and a difference would silently turn every hit into "-".

After this, I'll check that the project compiles with no remaining references to the old names, here or in the other loaders. A test should pin down three things with a stubbed fetch. An artist whose returned name normalises to the requested one gets its `picture_xl` stored. A mismatched or blank result is stored as "-" and not queried on the next run. The written JSON mirrors the cache map's entries.